The date helpers in Utils mix styles. Some spell out java.util.Date in full and others just write Date, even though both mean the same type. This makes the file noisier and harder to read. I want one consistent short form throughout, with no change in behaviour or in the public method signatures.

Right now getNowDateFormateString, getNowDate and long2Date declare and construct java.util.Date by its full name. getDate already declares its return type as plain Date while constructing a java.util.Date. Since getDate compiles, Date in this file must already resolve to java.util.Date, probably through an existing import. A java.sql.Date import would break that method. So I can drop the qualifier everywhere without touching imports, and every signature keeps the same erased type. Callers elsewhere see no difference.

I prefer the short name over fully qualifying everything. The import is already relied on, and the short form is the more common style. The one risk is someone later adding a conflicting Date import, but that would already break getDate today. A test only needs to pin existing behaviour. long2Date(ms).getTime() and getDate(ms).getTime() should both equal ms. getNowDateFormateString should format a current instant with the supplied pattern.